The detach cleanup for a Compose host view is written against placeholder types: HostView, ViewAttachListener and Disposable. Its callback method is named dispose, and it removes the listener through a StateFactory disposables set. It should use the real Compose, Android view and pooling-container types, and implement the callback's actual invoke method. Otherwise the cleanup does not line up with the real APIs and leaves listeners registered.

Right now ViewDetachCleanup holds a HostView, a ViewAttachListener and a Disposable. Its dispose method removes the attach listener from the view and then removes the disposable from StateFactory.getDisposables(v).set. Those types don't match what the view really is. The view is an AbstractComposeView, the listener is a View.OnAttachStateChangeListener, and the third object is a PoolingContainerListener registered through androidx.customview.poolingcontainer. The class implements ActionCallback, so its single method should be invoke returning Unit, not dispose. With the wrong name the callback probably never runs as intended. I'll retype the fields and the constructor to these concrete types and rename the method to invoke. Removal then goes through PoolingContainer.removePoolingContainerListener(v, disposables) instead of reaching into an ad hoc set.

The order stays the same: detach the attach-state listener first, then the pooling listener, then return kotlin.Unit.INSTANCE. The super(0) call on OrdinalKey is unchanged. Whoever builds ViewDetachCleanup still needs a look to make sure it passes the matching types. A test should register both listeners on a compose view, invoke the callback, and check that neither fires afterwards.